The battery status service is hard to read and risky to edit because it relies on bare numbers: the notification id, the value that means "unplugged", the battery health codes 2 to 5, and a notification flag value of 34 that only a comment explains. Anyone changing this code has to look up what each number means and could easily get one wrong. I want these replaced with meaningful names so the intent is obvious in the code itself, while the notification, its flags, the health text and the "since" reset keep behaving exactly as they do now.

The service's broadcast handler builds an ongoing notification from the battery intent. Right now it posts that notification with the literal id 1. It resets the "since" time when, among other conditions, plugged equals 0 and the charge rose more than 20 points above previous_charge. It maps health values 2, 3, 4 and 5 to the good, overheat, dead and over-voltage strings. It ORs 34 into the notification flags, with a comment saying that is FLAG_ONGOING_EVENT plus FLAG_NO_CLEAR. Each of these works, but none of them says what it means without a comment or an outside lookup.

Where the platform already defines a name, I should use it rather than invent my own. BatteryManager supplies BATTERY_HEALTH_GOOD, OVERHEAT, DEAD and OVER_VOLTAGE, so the switch cases can use those once I import android.os.BatteryManager. Notification supplies FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. ORing them together says the same thing as 34, and the comment no longer has to carry the arithmetic. These are compile-time constants, so the switch still compiles and the values are fixed at build time. I should probably still confirm that the target API level exposes all four health constants.

Two values have no platform name that fits. The notification id is our own choice, and I don't believe BatteryManager names the "not plugged" value of 0. For these I want constants on Status, something like NOTIFICATION_PRIMARY and PLUGGED_UNPLUGGED. I still need to check whether they already exist in the class, and add them if not. NOTIFICATION_PRIMARY has to stay 1, because the comment above the notify call promises that each update replaces the previous notification under id 1. Any other code that cancels or updates that notification would break if the value drifted, so it is worth checking for other uses of the literal id. PLUGGED_UNPLUGGED has to stay 0.

The edge cases are all about keeping behaviour identical. Health values outside the four named constants must still fall through and leave the text as "unknown", which the surrounding comment describes. The reset condition must keep the strict "greater than previous_charge + 20" comparison and the check of last_plugged against plugged. The flags must still combine with |= and not replace any flags the Notification constructor set.

A test should pin these down. The posted notification id should be 1. Its flags should include both the ongoing and no-clear bits. Each of the four health codes should map to its string, and some other value should give "unknown". An unplugged reading 21 points above the previous charge should reset the "since" time, while a reading 20 points above should not.